When a user reports a post from the feed's popup menu and picks an accuse reason such as the ad reason, the report sent to the server should carry the label of the reason chosen. The server needs it to know why the post was flagged.

In PostPopMenu, any menu id with the 0x20 bit set, other than 32 itself, counts as an accuse reason. For those ids, submitFeedback("accuse", ...) currently gets the menu's subTitle. The reason rows are probably built from a title only, with no subtitle, so the PostActionReq that goes out probably lacks the reason text the user saw. The fix is to pass menu.title. That is the string the user tapped on, and it matches what the test uses to find the row, R.string.post_accuse_ad. I could fill in a subtitle for every reason entry instead, but that adds data just to copy the title.

The HomeFeedTest case that clicks the ad accuse row currently expects a request with post id 501, the user's uid, type 1 and action "accuse". It should also expect setInfo to hold that same localized string, compared byte-for-byte on module PostSrv. That pins down that the info field holds the title text.